In the password-modification screen, the SweetAlertDialog is built and then switched with a bare integer type, 4. A reader can't tell that this means the custom-image style. The wanted outcome is code that states the dialog type by its meaning, consistent with the other screens, with unchanged behavior.

ModificationPasswordActivity2 does two things with SweetAlertDialog. Its reset method creates `new SweetAlertDialog(mContext, 4)`. Later, while the request is in progress, it sets a title, content, a custom image and a hidden confirm button, then calls `changeAlertType(4)`. The intent is the custom-image dialog, but that is only clear if you know SweetAlertDialog's numbering. The same literal shows up in many other activities and fragments, and one handler passes 1 for the error type. Any reordering of the constants would break them all silently. I'll use `SweetAlertDialog.CUSTOM_IMAGE_TYPE` at both places, since the class already exposes it.

I could add a local constant in this activity, but that would just duplicate the library's own name. The named constant keeps every screen consistent. I should confirm that `CUSTOM_IMAGE_TYPE` really equals 4 so behavior is unchanged, and that the class is already imported here. A quick check is that the waiting dialog still shows the custom image with no confirm button.